In the app information bottom sheet, tapping the negative button or the close icon triggers the callback's onClose twice when dismiss callbacks are enabled, which is the default. Once comes from the tap and once from the dismissal. Callers that react to onClose, for example by navigating, logging or releasing state, end up doing that work twice. Each tap should produce exactly one onClose, and the documentation should describe the behaviour correctly.

Right now btnNegative and ivClose each call callback?.onClose() and then dismiss(). When isDismissCallback is true, which it is by default, onDismiss also calls onClose. The class's own KDoc admits that this makes onClose fire twice for those taps. The positive and confirm buttons call only onSubmit and leave closing to the caller, so they are unaffected.

One option is to drop the onClose call from the click handlers and always rely on onDismiss. That breaks callers that set isDismissCallback to false, because they would then get no onClose at all from negative or close. Another option is to suppress onClose in onDismiss after a button tap, but that needs extra state. The simplest fix is to make both click handlers call onClose only when isDismissCallback is false. When it is true, the dismissal delivers the single call. I also need to update the KDoc on isDismissCallback and the comment above the button listeners. Tests should check that onClose is invoked exactly once for a negative tap and for a close tap, with the flag both true and false. They should also check that an outside or back dismissal still calls onClose only when the flag is true.